This Kotlin file does not compile. Several of its imports point at packages where the referenced classes do not live: the generated binding class `BR`, `ImageLoader`, `PopupItem` and `ToastUtils`. Sibling files that use the same classes are being fixed the same way. Until the imports resolve, the module cannot build and the report and image-picking screen cannot be run or tested.

The file imports `BR` from `com.lannolio.live` even though the project's databinding classes, such as `ImageCardBaseBinding` and `ReportBinding`, already come from `com.pelridor.erban.binding`. The generated `BR` probably sits in that same `com.pelridor.erban` namespace. `ImageLoader` is imported from `com.vellador.xxm.utils`, but it lives under `com.lannolio.live.utils`. `ToastUtils` is imported from `com.pelridor.xchat_framework.util.util`, but it lives under `com.vellador.xxm.utils`. `PopupItem` is taken from a `dialog` subpackage of libcommon, but it belongs in `widget`. Each of these should be a one-line import change. Moving or duplicating the classes to match the old imports would be the wrong fix, because many files share them. I also won't add aliases or wrapper shims, which would hide the real locations.

`PopupItem` is the one I still need to confirm against libcommon, since no sibling file touches it. I should also check that the call sites in this file match the signatures of the relocated `ToastUtils` and `ImageLoader`; if they don't, the body needs edits as well. The same import fixes have to go into the other files that reference these classes. The real test is a clean compile of the module, followed by a quick manual run of the report screen to confirm that toasts and image loading still behave as before.